Saving an edited table can lose data. The existing rows are deleted before we know the table itself saved, so a failed save can leave a table with no rows. The screen also closes as if the save worked. When the original table can't be found, a toast appears but the loading dialog and the screen stay up. A failed save should keep the user's edits and rows intact.

Today the map step first calls deleteRowsFromDb, then loads the NoteTable with LitePal.find, sets handWH and calls table.save(). The rows are rewritten only when success is true. If save returns false, the old rows are already gone and no new ones are written. The subscriber then calls finishAfterSave whatever the value of success. As its comment says, a null table from find throws a NullPointerException that the error consumer shows in a dialog. By then the delete has already run. I'll move the delete inside the success branch, just before the rows are inserted. That keeps deletion tied to a save that worked. It's better than trying to restore rows afterwards. The delete keeps its own try/catch, so a failure there only gets printed, as it does now.

In the subscriber, a false result should close the progress dialog and return, so the screen stays open with the edits kept. In the separate load path where orginal is null, the code shows the toast and returns without closing the dialog. It should call closeDialog, then finish with the same overridePendingTransition resources used elsewhere. Tests should check three things: a failed table.save leaves the existing rows untouched and the activity open, a successful save replaces the rows, and a missing original closes the dialog and the screen.